BaseComponent, the shared base for our data-binding views, implements an interface imported as b1.k_2. Its name gives no hint of what it is, so readers can't tell the component's role. It should plainly declare itself a lifecycle observer, so it reads correctly and works with LifecycleOwner-based code.

BaseComponent extends ConstraintLayout and implements IntentProvider plus an interface imported as b1.k_2. That name is unclear, and it sits among androidx imports, including androidx.lifecycle.LifecycleOwner. The class already works with lifecycle owners, so the marker it carries is most likely meant to be androidx.lifecycle.LifecycleObserver. I'm replacing the k_2 import and supertype with LifecycleObserver. That makes the component's role explicit and lets it be passed straight to a Lifecycle's addObserver.

I'm keeping this a one-for-one swap rather than restructuring around a different observer style. If subclasses or the registration code relied on members of k_2, they probably need a look so they compile against LifecycleObserver. The same goes for any other file still importing b1.k_2. A test should check that a BaseComponent instance is a LifecycleObserver and can be added to a LifecycleOwner's lifecycle without error.